Two app preferences are lost whenever the app restarts. When a user dismisses the downloads tutorial in My Space, the dismissal is forgotten. When they apply a style in the global editor, the style's name is forgotten too. Both values live only in memory because the stored settings have nowhere to keep them. After a restart, the preference flow rebuilds them as their defaults, which are false and null. We want both values saved with the other display settings and read back on the next launch. Users should not have to dismiss the tutorial again, and the last applied style should be remembered.

Right now the AodSettings message has no field for either value. The save path in PrefsToAppConfig copies AppPrefs properties onto the builder and silently drops showTutorialForDownloads and lastSelectedStyle. On the read side, FlowMapper builds AppPrefs from AodSettings and never passes those two properties. The data class defaults fill them in, false and null. The AppPrefs comments say this plainly: the stored settings have no field for them. So both the My Space tutorial dismissal and ApplyStyleJob's chosen style last only for the current process.

I could store the two values somewhere separate. That would need a second persistence path and a second flow to merge into AppPrefs. It is simpler to extend the existing message, because the save mapping and FlowMapper are already the single place where AppPrefs and AodSettings meet. Each new value then touches the same few spots as every other setting. I'll use field numbers 56 and 57, as constants next to the other FIELD_NUMBER entries. Every existing field keeps its number, so data already on disk is unaffected. A stored message written before this change simply lacks the new fields, so it parses with a boolean of false and an empty string. The boolean default matches the AppPrefs default for showTutorialForDownloads.

Inside AodSettings I need a private boolean showTutorialForDownloads_ and a String lastSelectedStyle_ initialised to "". I also need static setters in the style of the existing ones, with the string setter rejecting null via getClass() the same way the others do, plus public getters. The schema passed to newMessageInfo has to describe the two extra fields, and its field counts must go up to match. The names array must end with the two new field names, in field-number order after isAutoDismissOnUnlock_. If the table and the array disagree, the message will not parse correctly, so I need to check that pairing carefully.

Outside this class, DisplaySettingsBuilder needs matching setters that call copyOnWrite() and then delegate. PrefsToAppConfig must set both values. FlowMapper must pass both into the AppPrefs constructor. I'll also update the two AppPrefs comments so they stop claiming there is no field. There are probably other places that build AodSettings or copy it field by field, and they still need a look.

The awkward edge case is the nullable style. AppPrefs.lastSelectedStyle is a String? defaulting to null, but the message cannot hold null and the setter would throw on it. So the save path has to map null to "". Going the other way, FlowMapper hands back whatever the message holds, so a user who never applied a style now gets "" instead of null. Consumers that test for null to mean "nothing selected" probably need to treat an empty string the same way. I should check where lastSelectedStyle is read.

A test should pin down a round trip. It builds an AppPrefs with showTutorialForDownloads set to true and a non-empty lastSelectedStyle, saves it through the mapping, serializes and parses the AodSettings, then maps it back and checks that both values survive. A second case saves a null style and expects "" back without an exception. A third parses a message containing only the older fields and expects false and "". It would also help to check that the serialized bytes carry fields 56 and 57, so the numbering cannot drift unnoticed.